Several server behaviours have no test coverage. Aborting an encounter (PRPA_IN401004UV02) should mark the stored encounter as ENCOUNTER_CANCELLED, but that name has 19 characters and the patient-status column holds only 16. Printing the SQL scripts of the servers' persistence unit (with -Dcom.lanbelor.pixv3.printSQL=true) should log a create script and an update script without errors. A lock configured as an XPath-based LockIdentifier should reject feeds whose patient id it covers. I want these behaviours fixed where needed and pinned down by tests, so that later regressions are caught.

Right now the server bean tests feed a patient, then drive EncounterBean through the start (401001) and revise (401002) messages. The helper encounterStarts opens an EntityManager and looks up encounters by the 1.3.6.1.4.1.12559.11.9.50 root through EncounterPersistence. It reads back only the effective-time parts. The lock test covers only ids inserted explicitly into the lock table, which are then deleted. Nothing exercises encounter abort, the configured XPath lock, or the SQL printing in StartUpBean.

Abort has a concrete defect. EncounterEvent stores PatientStatus by constant name in PATIENT_STATUS, declared with length 16, and its own comment admits that longer names do not fit. ENCOUNTER_CANCELLED is 19 characters, so a cancelled encounter cannot be persisted as intended. I am widening the column to 32 and updating the comment to match. Existing databases will need the update script to widen the column, which is one more reason the printSQL path has to work.

That path has its own problem, in CreatePersistence. updateTablesScript and generate reuse the factory's own service registry when building script metadata. Envers initialises itself from the first metadata built on a registry, which is the factory's metadata at startup. Building further metadata on that same registry is therefore probably what breaks the scripts. I am giving each script a fresh registry built from the factory's settings, with the factory's ConnectionProvider handed over explicitly. That keeps the same database and settings without rebuilding connection configuration. The standalone branch still applies only when no factory exists. One rejected option is to drop Envers from script generation, but then the printed DDL would diverge from the real schema.

In the test file, I am replacing the loop in encounterStarts with a generic encounters(id, Function<EncounterEvent, Stream<String>>). encounterStarts and a new encounterStatuses become one-liners over it, which avoids duplicating the EntityManager open/close and find logic for a second query. encounterStatuses uses String.valueOf on getPatientStatus, so a null status reads as "null" rather than throwing. I am renaming the encounter test to cover start, revise and abort. It sends Encounter401004.xml with the same encounter, start and patient values, expects CA, and expects exactly [ENCOUNTER_CANCELLED]. That resource file still needs to exist alongside the other encounter templates.

For the lock, the configuration's LockIdentifier should also lock each feed's patient id, selected by its XPath, in its own domain. I am adding a LOCK root of 1.3.6.1.4.1.12559.11.9.60. The test inserts L-2 under it, expects CE for a feed of L-2 and CA for L-3, then deletes the lock so other tests are unaffected. I still need to check that the test PIX configuration declares that root as a lock domain. If it does not, the CE assertion cannot hold.

The printSQL test sets com.lanbelor.pixv3.printSQL to true and captures SQL through a TestLogger that overrides addSQL. It then calls StartUpBean.printSQL with pix. I need to confirm whether the bean reads the property at class load. If it does, setting it inside a test may be too late once the class is loaded, and the check would have to move. The assertions are: no logged errors, exactly two scripts, the first containing "SQL CREATE" and "create table V3_PAM_ENCOUNTER", and the second containing "SQL UPDATE".